When I open the private chat screen, it does not sign me in or start following the rooms I belong to. The room list can stay stale or empty until something else triggers that work. The public chat screen has the same gap for the room of the current language. Each chat screen should set up its own room listening as soon as it appears, so the lists reflect my real rooms without extra steps.

Today the private view's `LaunchedEffect(Unit)` only logs, calls `model.getSelf()` and calls `model.gestureNotifCount(false)`. Nothing in it signs in or subscribes to my rooms. I want the view model's appear hook, `WhenChatViewAppear`, to run from that same one-shot effect, right after `getSelf()`. Keying it on `Unit` means it runs once per time the composable enters composition, not on every recomposition. Whether it is safe to run again on re-entry is probably the view model's concern, and I still need to check that.

The public view gets the matching call, `WhenChatPublicViewAppear` plus `getSelf`, in its own start-up block. While touching the private view, I am also moving the new-room button to assign `newRoomOrExistant = true` directly instead of calling `setNewRoomOrExistant`, which probably means that setter goes away in the view model. I am also rendering both lists by index through `ChatRoomItemContent(ln, model, infos)` and `AdminItemContent(listechai, model)`, which return item builders taking the item scope and the index.

With index-based lookup, those builders must read their list at the index they are given. The empty placeholder still depends on `infos`, not on `ln`, so both can show at once. Tests should pin down three things: the appear hook is called on first composition, `newRoomOrExistant` is true before navigating to "newChatRoom", and each index renders the matching room or admin entry.